The test suites each build their own fake media store, and every copy is a little different: translation tests install FakeMediaStore, photo tests set up TestMediaProvider, and the AI-effect kit has its own. This duplication makes tests hard to keep consistent. The translation screen's save tests should check the saved picture against one shared album that every suite uses.

Right now TranslationScreenTest calls FakeMediaStore.install() in its setup. That registers a ContentProvider under MediaStore.AUTHORITY and records every insert as ContentValues. The save test then reads the "_data" column of the single row and decodes that file. The login-redirect test checks that the rows are empty. Other suites keep near-copies of the same provider: PhotoTestKit has TestMediaProvider, which refuses rows without _data, and the HuoshanKit comment mentions a MediaStore of its own. PhotoAlbumTest inserts rows by hand.

I want every suite to go through the shared TestEnv album instead. That way the translation tests stop knowing about column names. The save test asserts that TestEnv.album() holds exactly one entry whose path decodes to a bitmap. The redirect test asserts that the album is empty and that the activity is not finishing. With FakeMediaStore gone, the install call is removed from the setup. The toast text "保存成功" and result code 999 are still checked as before. I still need to confirm that TestEnv resets the album between tests. Otherwise the single() and isEmpty() checks could see files left over from an earlier test.